The presenters in the course and login areas use local variables and fields with names that are hard to read. Examples are `jsonObject3`, `bRCourseTabBean`, and fields named exactly like their class, such as `BRCourseFragment`. This makes the code confusing and easy to misread. Rename them to ordinary camelCase names and keep behaviour exactly the same.

In this presenter's response handler, the body string is parsed into a local called `jsonObject3`. The code checks whether `code` is present and negative. If it is, it reads `msg` and sends the view to login. Otherwise it parses the body with Gson into `bRCourseTabBean` and passes that to `view.onScuess`. Nothing in the file explains the "3" suffix, and the bean name only adds a lowercase b to the class name. I rename them to `jsonObject` and `courseTabBean`. Every branch, the early return and the catch block stay as they are.

The wider need sits in sibling presenters such as BRCourseHistoryPresenter, BRAuditionPresenter and BRLoginPresenter. There, fields and constructor parameters share their class's exact name. Inside those classes a bare `BRCourseFragment` could mean the type or the field, which is the real readability trap. Those get names like `courseFragment`, and every use inside them has to follow. Other files may reference these names too and still need a check. No behaviour changes, so a successful compile and the existing flows are the test.